UserModel's account calls carry a stray "2" suffix: register2, login2, logout2 and threeLogin2. AppContext has the same with getString2 and init2. Every caller, and the account tests, must use these odd names. This reads as if there were an older variant beside each one. The wanted outcome is plain names: register, login, logout, threeLogin, getString and init. Behaviour stays the same at each call site.

The account tests in UserAccountTest reach the server through UserModel.getInstance().register2 and login2, and each waits on an Outcome callback. The app code does the same. LoginModel and LoginPresenter call login2 and threeLogin2, RegisterPresenter calls register2, and MessageManager and SettingActivity call logout2. The presenters also read resources through AppContext.getString2, and the application's onCreate calls init2. The suffix carries no meaning I can see, so it is only noise. I rename the methods to their plain names and change every call site together. Keeping the old names as wrappers would leave two ways to do the same thing, so I don't.

Callers in files I haven't opened still need a search for each old name. SettingActivity's Javadoc names logout2, so its comment should say logout. Keeping the "2" in ThreeLoginCallback2 is a separate question. I also need to confirm that a plain getString on AppContext doesn't collide with or shadow an inherited method of the same signature. The tests need no new assertions. Registration still succeeds, a repeated phone still yields "ItemExists", a wrong code still yields "ItemNotFound" with "wrong verify code", and login still returns a token. If those keep passing under the new names, the rename changed no behaviour.